When the cloud POS service app is not installed, tapping pay is supposed to offer the bundled BstIboxPay.apk for installation. Today it copies the APK to the root of external storage and hands the installer a raw file:// path. On current Android versions this fails: apps cannot freely write to shared storage, and passing a file:// URI to another app crashes or is rejected. The install prompt should appear reliably on modern devices, using the app's private storage. The login screen's install fallback should behave the same way.

In PayClickListener's catch block, when starting the POS component fails, I show the "请安装通用云Pos服务程序。" toast. Then copyAssetToFile writes BstIboxPay.apk under Environment.getExternalStorageDirectory(), and an ACTION_VIEW intent with the package-archive MIME type gets a Uri.parse("file://...") pointing there. There are two problems. Writing to the external storage root needs storage permissions that newer Android versions restrict. And handing a file:// URI to another app across the process boundary is refused from API 24 on. So the installer never opens.

I'll copy the APK into activity.getCacheDir(), which needs no permission. Then I'll expose it with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. LoginClickListener already copies into the cache dir but still uses Uri.fromFile. I'll change it the same way so both paths share one authority. That lets me drop the Uri and Environment imports here. LoginClickListener still imports Environment, so I'll leave that as it is. A content URI is better than making the file world-readable, because only the installer gets access, and only for this one intent.

Some other pieces still need checking. The manifest must declare the provider under that exact authority. Its paths XML must cover the cache directory, or getUriForFile throws. That exception would happen inside the catch block and go unhandled, so this matters. Installing may also need REQUEST_INSTALL_PACKAGES on newer targets, which is probably worth confirming. A test should force the POS launch to fail and then check three things: the intent's data uses the content scheme with the expected authority, the read-grant flag is set, and the file exists in the cache dir.